The punish command still relies on the old scattered command helpers to name the executor, resolve the target name, find the online player, log the punishment, check for a duplicate before saving, and finally save it. The other commands (duration, bulk, check, info, the SQL executor, history list, and the base dispatcher) have moved to one shared messaging and lookup helper and to the newer sender type. This command needs to move over the same way, so that it resolves names, reports and persists punishments exactly like its siblings.

Right now this command reaches into two places. It gets the executor name from CommandSenderNames.nameOf and resolves the provided target name with CommandHelpers.resolveTargetName. It finds the player with CommandHelpers.findPlayer, writes the punishment log entry with CommandHelpers.log, and calls CommandHelpers.prepare on the new KICK punishment before taking the next id. It persists with CommandHelpers.complete at the end. Everything around those calls, including the silent and fully-silent flags, the joined log parts and the AbortException paths, is fine. Only the calls themselves point at helpers the rest of the command set has left behind.

Across the sibling commands the shared helper is now PunishmentMessenger. It offers resolveProvidedName, resolvePlayer and resolvePlayer$default, requireArgs$default, formatMessage and notifyCurrentSender. BaseCommand3.dispatch now takes a CommandSender2. To stay consistent, I route each call here through PunishmentMessenger. Name resolution becomes resolveProvidedName and player lookup becomes findPlayer. The log line becomes sendMessage with LogType.PUNISHMENT. The pre-save step becomes checkDuplicatePunishment, which says what prepare was really doing, and the final step becomes savePunishment. The executor name comes from SenderNames.nameOf. I could keep thin CommandHelpers wrappers that forward to the new class, but that leaves two ways to do each thing. Since the other commands call PunishmentMessenger directly, I do the same.

Order matters for the duplicate check. It must still run after the Punishment is built and before setId takes getLastId plus one, so that a rejected duplicate never consumes an id or sends a kick message. The offline branch still goes through the lookup command when the target is null or offline. The console-versus-player choice of executorId stays as it is. I still need to confirm that findPlayer and the new name helper return the same shape as before, nullable CommandSender2 and String, and that SenderNames.nameOf handles console senders the way the old helper did.

A test should check four things. Kicking an online player logs one PUNISHMENT entry with the silent flags in the expected positions. A duplicate is rejected before any id is assigned. An offline target goes to the lookup path. The saved record carries the executor name and the id from getLastId plus one.